Player callbacks still need to report cast events to the app, and each event must carry the cast's URL, type, MIME type, key, sender ID, start position and handle-inside flag. Today, when a cast's play screen closes, its session and its sender source stay registered under the cast key. Stale entries can confuse later casts and lookups, so they should be cleared when the screen goes.

Right now this utility only builds plain notice screens. The prepared and video-size listeners build their app-facing CastInfo through CastInfoBuilder.build(controller.playInfo, 104), and those listeners are moving to import this utility instead. So I am giving it a builder that copies the OutParameters fields into a CastInfo with the given infoType: getPlayUrl into url, sourceUid into clientID, position into startPosition, plus handleInside, castType, mimeType and getKey. I keep it next to the teardown helper so the cast-related helpers sit together rather than in a separate builder class. Any remaining users of the old builder probably need a look.

For teardown, the new CastSessionManager keeps open sessions in sessionMap by key, and SinkStore keeps sources in sourceMap. On play destroy, both entries for parameters.getKey() have to go. A null parameters object returns early. A null key needs a look, because sessionMap is a ConcurrentHashMap, whose remove throws on null. Whatever tears down the play screen still has to call this helper. Tests should check that every field is copied, that both map entries are removed, and that null input does nothing.